The settings screen builds its opponent-delay text with a redundant explicit string conversion inside string templates. The IDE flags it, and it adds noise to the code. This is part of a wider cleanup of lint warnings across the app. Displayed text and stored values must stay exactly as they are.

In SettingsActivity, the opponent delay is shown in three places: the initial txtOpponentDelay text, the labels built from `delays` for SelectDialogFragment, and the text set in the dialog's callback. Each one interpolates a value with `.toString()` inside `${}`. A string template already converts its expression to a string, so the call is redundant and the inspection warns about it. I'm dropping it in all three places. That leaves the exact same rendered text: the number, a space, then `label_ms`.

Nothing else in this file needs to move. The index lookup with `delays.indexOf(...)` and the assignment to `localStorage.opponentDelay` already work on the raw values. The output string is unchanged, so no test changes. If one exists, it should still confirm that the label for a chosen delay matches the stored value. The same kind of cleanup is going on in other files, such as dropping stray semicolons and unused imports.